The sync error handler and the code around it refer to the networking, logging, notification and wakeful-receiver classes through short, unclear names like s, x and y. That makes the error path hard to read and maintain. It should use the libraries' real, readable APIs while still only logging failures.

Today QuestionsErrorHandler implements s.a_2, overrides a(x error) and logs through y.b with the service tag and "Error: " plus the message. It does nothing else: there is no retry, and newQuestionCount is left alone. The names say nothing about what they are. So I want the handler to implement Volley's Response.ErrorListener, override onErrorResponse(VolleyError), and log with VolleyLog.d. The message text and the tag source stay the same.

This can't be done in isolation. QuestionsResponseHandler moves to Response.Listener and onResponse. In MyService, the request becomes a JsonArrayRequest, the builder becomes NotificationCompat.Builder, and the wakeful call becomes completeWakefulIntent. AlarmReceiver extends WakefulBroadcastReceiver. Both handlers call MyService.getTag(), but MyService exposes getLogTag(), so I rename it to getTag. While I'm there, getMaxQuestionId becomes getLastQuestionId. VolleyLog.d probably emits only when Volley debug logging is on, which is worth checking. A test should confirm that an error reaches onErrorResponse, logs without throwing, and leaves the question count unchanged.